Call sites across the drama module call a string helper named `I1il1iIlli.li1llI1ll`. It turns two byte arrays into a String. The class and method names say nothing about what they do. Anyone reading `DramaPlayActivity`, `DramaMineFragment`, `StorageFileUtils`, `StatisticsReporter` or `StartMainFlowCallback` has to open the helper to learn that each call yields a string for a route path, an extra key, a toast or a log tag.

Please give the helper a descriptive name and update every caller in Kotlin and Java. Runtime behaviour must stay exactly the same: same routes, same extra keys, same stored values.

Today every string the drama screens use, apart from the "." appended to the loading title, comes from one call shape: `I1il1iIlli.li1llI1ll(byteArrayOf(), byteArrayOf())` in Kotlin, and `new byte[]{}` arguments in Java. In `DramaPlayActivity` this covers a lot:
- the companion constants `DRAMA_ID`, `MODULE_NAME`, `FROM`, `MODULE_ORDER`, `SEARCH_KEYWORDS`, `CONTINUE_ENTRANCE`, `DRAMA_SOURCE_TYPE` and `TAG`;
- the ARouter paths for the three fragment types;
- the login toasts;
- the movie-ticket labels;
- `popName`;
- the loading-dialog titles and the `contains` check that resets the dot animation;
- the quit tracking argument;
- the extras in the static open functions.

The byte tables stay as they are and I won't read them. The only problem is that the helper's class and method names carry no meaning. Every reader has to guess that the result is a plain String.

The plan is a pure rename. The class becomes `StringDecoder` and the method becomes `decode`, keeping the same two byte-array parameters and the String return. Callers then change only the qualifier and the import. In `DramaPlayActivity` that means the `unnamed.I1il1iIlli` import becomes `unnamed.StringDecoder`, and the same goes for `DramaMineFragment` and `StartMainFlowCallback`.

`StatisticsReporter` calls the helper with no matching import change. It probably shares the `unnamed` package, which should be confirmed.

I considered two alternatives.
- Replacing the calls with readable literals would change how values are produced, and it needs the byte tables read, which I'm not doing. It is out of scope.
- Adding a wrapper or typealias and leaving the old name alive would give two names for one thing and invite new uses of the unclear one.

A single rename, with every caller moved in the same change, keeps the codebase on one name.

Java callers need care. `StorageFileUtils` calls the helper statically, for example in `Log.e`, `filename.split`, the external storage state check and the `PermissionUtils.isGranted` check. The renamed method must stay reachable as a static call from Java. If the helper is a Kotlin object, it needs `@JvmStatic` or an equivalent, and that still needs a look.

Some statements call the helper and discard the result, like the bare call at the top of the two open functions that build a `message` and in `StartMainFlowCallback`. Some locals, like `message` in `StatisticsReporter`, are built and never used. I keep these as they are, so the renamed call is evaluated in the same places as before.

Beyond the files in front of me, I need to search the whole project for any remaining `I1il1iIlli` or `li1llI1ll` references. That includes resource-driven or reflective lookups and any keep rules in shrinker config that name the old class, since a stale rule could strip or rename the new one. Build scripts or generated code referring to the old name also need a check.

For verification, both the Kotlin and Java sources must compile with no reference to the old name left. A unit test should compare the renamed method's output with the previous output for the same inputs. I also want a check that the route extras agree on both sides. The open functions build their extra keys with fresh helper calls rather than the companion constants. If the rename changed output at all, the keys written by `open` would stop matching the `DRAMA_ID` or `DRAMA_SOURCE_TYPE` values read back in the activity. A quick manual navigation through each source type (1, 3 and the default branch) would confirm that the fragments still resolve.